API requests in ApiClient share one pool with picture downloads and can finish in any order. A later call can therefore land before an earlier one. Requests should complete in the order they are made, and pictures should keep loading alongside them.

Today ApiClient hands every background job to one static pool of four threads. That covers both the request path that returns a request after executing it and the picture path. So two requests made back to back can run at the same time and answer in either order. Any caller that relies on sequence cannot trust that an earlier answer is already in, for example a save followed by a reload, or a test that waits on one call to know the others have finished. Picture loads also take threads that requests need.

I'll split the work. Requests go to a single-thread executor so they run one at a time in the order submitted. Pictures get their own pool of three threads. That keeps parallelism where ordering doesn't matter, and a slow image can't hold up the request queue.

One edge case: a slow request now delays every request behind it. I accept that cost to get ordering.

A test should issue a call after earlier ones and check that, once it answers, the earlier answers are already in. TestBackend's awaitAfter relies on exactly that.